A click listener shared across many screens (the download dialog's "with app" button, delete-from-history confirmations, plan and upcoming cards, the get-code and close buttons) has a one-letter class name that says nothing about its purpose. It needs a descriptive name so these call sites read clearly and are easier to maintain.

In this file, the download options dialog wires `withAdm` and `with1Dm` to `DownloadOptionClickListener` with indexes 1 and 2. It wires `withApp` to `com.paypal.pyplcheckout.utils.a`, constructed with the holder, the stream and the dialog. The same class is built with three arguments of quite different types in adapters, several remove-from-history dialogs, `MultiActionClickListener` and `AdDialogClickListener`. So it is probably a multi-purpose listener, and its name gives no hint of that. I am renaming it to `SharedItemExtraClickListener` and keeping the package and constructor shapes. I am not splitting it into one class per screen, because that would touch behaviour in every caller and is far riskier than a purely mechanical rename.

Every call site has to move to the new name in the same change, including the files not listed here, or the build breaks. Any keep rules or reflective lookups by class name probably need a look too. A successful compile with no remaining references to `utils.a` is the main check. Beyond that, tapping `withApp` should still act on the same holder, stream and dialog as before.